The ad helpers are called by inconsistent names across the news and video screens. The same per-id loader registry is reached as `cache`, `cachedLoaders` or `instances`, depending on the caller, and `AdManager` methods carry vague names such as `mergeAds`. The callers should use one consistent naming so the ad code is easier to follow and keep in step.

In the web news detail screen, `setPicAdList` gets its picture ad from `AdManager.mergeAds`. The preloading switch on `adType` ("9", "13", "27") then checks `AdBannerLoader.cache`, `AdFeedLoader.cache` and `AdTypeThirtyOneLoader.cache` before creating a loader. The other detail screen reads the same registries as `cachedLoaders`, and the data callback reads them as `instances`. These are probably all the same static map keyed by ad id, and it is being renamed to `loaders` on each loader class. `mergeAds` becomes `pickMergedAd`, which better says that one ad is chosen from the list. I am keeping behaviour exactly as it is and only moving callers to the new names.

The loader classes and `AdManager` have to change together with every caller. That includes the video detail screen and the list adapter, which use other renamed `AdManager` methods. Compiling is the main check. I am leaving the odd details alone. One is that the "27" branch builds an `AdTypeThirtyOneLoader` from `picAd` instead of the id. Another is that the loader locals in the web screen are assigned but never used. Those are separate concerns. A test could show that the `loaders.get(adId)` lookup still stops a second loader from being created for an id that is already registered.